The database helpers across the app are being brought onto one naming scheme: one name for getting read access to the database and one for turning a cursor row into a model. The score loader thread still calls the score database's old accessor and old row-reading method, so it no longer builds against the updated score database. The daily, period-2 and all-time score lists must keep loading exactly as before, with ranks numbered in score order. Nothing about what the leaderboards show should change. The loader just needs to work with the renamed database API.

The loader has three branches, and they all work the same way. Each one casts `src` to `ScoreDatabase`, runs a raw query on `score_table`, walks the cursor, and builds an `ArrayList` of ranks. The first branch keeps `score_period = 1` rows whose `time_fetched` date is today. The second keeps `score_period = 2`, and the third keeps `score_period = 999`. All three order by score descending. For each row, `position` goes up before the row is passed to the database's row reader. Today the branches call `getDatabase()` for the query and `readRank(cursor, position)` for each row.

The other helpers have already moved to the new names. The quiz uploader uses `getReader()` and `cursorToQuiz`. `GarvaTix` uses `getReader()`/`getWriter()`, and the new question task queries through `getReader()`. The score database follows the same scheme, so this file has to follow it too. I could add old-name aliases to `ScoreDatabase` so this file stays untouched. I won't, because that keeps two names for one thing, which is exactly what the cleanup is removing. The calls here should point straight at the read-side accessor and the cursor mapper.

This is only a rename. I'll keep the SQL text, the period values, the ordering, the date filter and the `position` handling exactly as they are. The per-row call still takes the same cursor and position. One thing needs a look: the cursor mapper must read the same columns and assign the position the same way `readRank` did. If its behaviour changed along with its name, the rank numbers on the boards would shift. I'll also search the project for any other callers of `getDatabase()` or `readRank` on the score database. Any that remain will break the build in the same way.

A test should seed `score_table` with rows for periods 1, 2 and 999, including period-1 rows dated today and rows dated another day. It should then check that each branch returns only the matching rows. The results must be sorted by descending score, with positions rising by one per row in that order. An empty table should give an empty list and no error, since the loop only runs when `moveToFirst()` succeeds.